The crop screen's code uses misleading local and parameter names. The object built by cropImageView.j0(sourceUri) to load the image is called cropTask, although it sets up loading, not cropping. The result method's parameter is named EXTRA_IMAGE_ALBUM, like a constant, but it holds an image path. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the fragment builds a loader with cropImageView.j0(sourceUri) in two places: the setup path and the pick-result handler. It then calls b(frameRect), c(true) and a(loadCallback) on it. The comment asks that both sequences stay in step. Both copies name the local cropTask, but the object only carries a load request with a frame rect, a true flag and a callback, so I'll call it loadRequest in both places and keep them identical. The calls themselves, and their order, stay untouched. I am choosing not to merge the two copies into a helper. That would be a separate, larger change, and here I only want clearer names. In returnResult, the parameter EXTRA_IMAGE_ALBUM looks like a static extra key, and that invites mixing it up with the real key "extra_album_id". I'll rename it imagePath. The key string has to stay the same because the receiving activity reads it.

This is a pure rename of locals and a private method's parameter, so no callers outside the method need to change. The sibling renames in EditActivity, TextClipartView, ClipartView and OnPortraitModeListener follow the same cleanup. Of those, ClipartView's setColor2 becoming setColor is a public rename, so its callers probably need updating. A test should only confirm that the result intent still carries the path under "extra_album_id" and that loading still starts with the frame rect and the callback.